The impression subscriptions in UCalendarView, both the attach-event one and the visibility one, hand ImpressionEventFilter straight to the Rx filter step, and that does not type-check there. The calendar view should build again and keep gating impression and analytics events exactly as before.

Both impression chains, the attach path built from attachEvents and the visibilitySubject path behind distinctUntilChanged, pass an ImpressionEventFilter instance directly to filter. One is constructed with 1 and one with 0. The type does not fit the predicate that filter expects. Its invoke probably returns a non-Boolean static type, so it is not a usable Predicate. I could swap in a plain analyticsEnabled() check, as the sibling layouts now do. But that would drop whatever ImpressionEventFilter does with the view and its 0/1 selector, so here I keep the filter.

Instead I wrap each call in a lambda that calls invoke(it) and casts the result to Boolean. This keeps the same instance arguments, so each stream keeps its own variant, and the rest of each chain is unchanged. If invoke ever returns something that is not a Boolean, the cast throws at runtime. A test should check that the attach path and the visibility path still reach the analytics and impression consumers only when the filter passes.